In the multi-select image screen, the strip of selected thumbnails does not keep the order in which the user picked images, because the selection map has no stable order. Selected images should appear, and be handed back, in pick order. Canceled loading tasks should also not linger in the task list.

Right now imageSelectedMap is declared and created as a plain HashMap keyed by ImageItem. Iterating a HashMap gives an order based on hashCode, which has nothing to do with when the user tapped an image. So anything that walks the map, probably the strip builder and whatever returns the result, shows a shuffled order. I keep the field's declared type as HashMap and create a LinkedHashMap, which keeps insertion order. Because LinkedHashMap extends HashMap, code that expects the HashMap type still compiles. One thing to check in initSelectedImage: if it swaps in this album's instances by removing and re-inserting keys, the order comes from the re-insert sequence. That sequence should follow the incoming selection order.

Separately, the cancel loop calls task.cancel(false) on each task but leaves them in taskCollection. Later cancels then touch stale tasks again, and the list keeps growing. I clear the list right after the loop. A test should select images in a known order and check that the strip and result keep that order. It should also check that taskCollection is empty after cancellation.